The dashboard's Bluetooth button listener is hard to read because it relies on bare numbers. The permission result is compared to 0, the toast duration is passed as 0, and the version check reads "SDK_INT >= 33 || SDK_INT >= 34". The second half of that check adds nothing, and a reader has to stop and wonder whether it means something. I'd like these literals replaced by the platform's named values, the same way across the related dashboard screens, with no change to how the button behaves.

Right now, when an adapter exists, the click handler checks `Build.VERSION.SDK_INT >= 33 || Build.VERSION.SDK_INT >= 34`. Any value of 34 or more is already 33 or more, so the second half never changes the result. On that path the toggle runs only if `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT returns 0. On the other path the adapter is enabled or disabled directly, and a toast with duration 0 says "Bluetooth On" or "Bluetooth Off". Each of these numbers has a framework name: 33 is `Build.VERSION_CODES.TIRAMISU`, 0 as a permission result is `PackageManager.PERMISSION_GRANTED`, and 0 as a toast duration is `Toast.LENGTH_SHORT`.

I'll collapse the version test into the single TIRAMISU comparison and use the framework constants instead of defining local ones. The framework names are what readers recognise, and private copies would just be more numbers to check. This listener needs a new `PackageManager` import. Because every replacement has the same value as the literal it replaces, behaviour stays exactly the same, including the boundary: API 33 still takes the permission-gated path and 32 still toggles directly. The other dashboard classes use the same literals for CALL_PHONE, READ_CONTACTS and location checks and for their toasts, so they get the same treatment. DashboardFragment's own Bluetooth check uses a threshold of 31, not 33. I'll only rename that one to `VERSION_CODES.S` and not try to make the two thresholds match.

A test should pin down the unchanged behaviour. On API 33 with BLUETOOTH_CONNECT denied, the adapter isn't toggled but the background still refreshes. On API 32, clicking the button toggles the adapter and shows the matching toast.